The wallet top-up fragment no longer fits the shared wallet and UI components it depends on. The payment-result registration, the amount input watcher, the percent slider, the progress-button setup, the transaction-status delegate, the balance holder and the view model's error stream have all changed shape. Checkout data may now come without a transaction ID or message. The screen needs to work against these current APIs and behave as before. The top-up flow must keep working: amount entry, preset picking, the web payment redirect, the result dialogs and the balance display.

Today this fragment calls helpers and properties that the shared code has moved past. It registers for payment results through a `PaymentResultBinder` object, passing the parent fragment in explicitly. It implements `AmountInputWatcher.AmountInputChangeListener` and builds the watcher with `formattedInputField` and `changeListener`. It fills the `PercentSlider` via `setupDefaults()` and `setOnAmountPickedListener`. It overrides `statusView` from `TransactionStatusDelegate`. It also configures the progress button with the opaque `n(16)` and `m(...)` calls, and it reads `resultLiveData` and `viewModel.message` as properties. The sibling wallet fragments are moving to the newer forms, so this one has to follow or it stops building.

The fix is mostly renaming to what the shared code now exposes, and I want to mirror exactly what the sibling fragments use. Registration becomes the `registerPaymentResultListener` extension. I call it on the parent inside the existing `parentFragment?.let`, because the comment there explains the web view runs from the parent's nav controller. When there is no parent, still nothing is registered. The watcher takes `field` and `inputChangeListener`, and the listener type becomes `InputChangeListener`. The slider gets `submitPresetAmounts()` and an `onAmountSelected` lambda that still forwards to `onAmountPicked`. The delegate property becomes `rootView`, which still returns `binding.fieldAmount`. The progress DSL takes `progressRadiusPx = 16` and `progressColorRes = AppColors.progressIndicator`, with the same values as before. The balance holder and the view model expose getters now, so I call `getResultLiveData()` and `getError()`.

`showTransactionStatusDialog` no longer takes the fragment as its first argument. It presumably resolves it through the delegate's receiver, so both `showFailure` and the success path drop the `this` argument. One option is a local shim that keeps the old call shape. I'd rather not, because the other fragments call the delegate directly and a shim would only hide the drift.

The checkout data now seems to carry a nullable `transactionId` and `message`. The branch on `data.url` stays as it is. Inside it, I pass `transactionId.orEmpty()` to `navigateToWebPaymentUrl` and `message.orEmpty()` to the toast. That means a missing message shows an empty toast rather than crashing or failing to compile. A missing transaction ID passes an empty string to the web payment navigation, and I should check how that destination treats an empty ID. `TransactionTopUpSuccessStatusBehavior` now expects a `Double`, so I convert `lastTopUpAmount.get()` with `toDouble()`. The amount is still the one captured at submit time, as the comment about later edits requires. I need to confirm the stored type converts without losing anything meaningful.

The `amountSelected` flag and the way picker-filled text keeps the picker's selection should not change. Only the slider's wiring names move. The other wallet fragments, including the V2 top-up, transfer and gift screens, are being migrated alongside this one with the same renames. That keeps the status delegate contract and the slider API consistent across them.

A test should pin down a few things. The payment-result listener is registered on the parent fragment and not registered when there is none. A result from it routes to success or failure through `onDateSelected`. Checkout with a URL navigates to web payment, even when the transaction ID is null. Checkout without a URL shows the message, or an empty string when it is null. The success dialog receives the captured top-up amount as a double. Picking a preset amount still fills the field and triggers `onAmountPicked`.